The carousel offset helper reads the layout manager through members whose meaning is unclear (`o`, `n`, `D()`, `E()`, `F()`, `G()`, `B0()`). Nobody can tell which edge, size or padding each case returns, or check it against what the carousel draws. The helper should give the same edge values in terms anyone can read: the layout manager's width, height, its four paddings, and whether the layout runs right to left. A test should confirm the values against a measured carousel.

In both modes, every edge in `CarouselOffsetHelper` either comes from these unclear members or is 0. `a()` returns `o`, or `o` minus `D()`. `c()` returns `n`, or `n` minus `F()`. `b()` returns `E()` in mode 0. `e()` returns `G()` in the default mode. `d()` returns `n` when `B0()` is true and 0 otherwise. From how they pair up, `o` and `n` are probably height and width. `D`, `E`, `F` and `G` are probably bottom, left, right and top padding. `B0()` is probably the right-to-left check. I'll replace each with the standard `RecyclerView.LayoutManager` getters: `getHeight`, `getWidth`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight` and `getPaddingTop`. For direction I'll compare `getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`, which needs the `android.view.View` import. I'm not wrapping the old members behind better names, because the public getters already say what is meant. I'll also reword the comment in `d()`, which only restates `B0` without explaining it.

The risk is that one of my guesses is wrong, so the mapping has to be pinned by numbers rather than trusted. The test puts a `CarouselLayoutManager` in a `RecyclerView`, sets padding 1, 2, 3, 4, and measures and lays it out at 100 by 50. It then expects these values from `a()` through `e()`:
- mode 0: 50, 1, 97, 0, 0
- mode 1: 46, 0, 100, 0, 2

After switching the view to RTL, `d()` should return 100. This covers both switch branches. It also covers the asymmetry where mode 0 uses the full height in `a()` but subtracts right padding in `c()`, which I keep exactly as it is.